PulseProjectile is out of step with the rest of the combat code. It still uses the old Shockwave import and the old way of adding projectiles to the level. It also stuns whatever it hits. The wanted result is that it compiles against the current APIs and no longer stuns. The three split pulses stay as they are.

Right now PulseProjectile imports Shockwave from particles, and onHitEnemy does two things. It calls target.setStunned(true), then it spawns three child pulses with level.addProjectile. Each child starts from the hit unit at a random angle offset. The rest of the code base is moving to effects.Shockwave and a single level.addUnit entry point. MagicWeapon, BreathAbility, CrawlerBombAbility and ProjectileTurret all use addUnit for projectiles now. So I change the import and the spawn call to match. I call the same method the other classes use instead of keeping a special projectile path.

I drop the stun call completely. The hit still goes through super.onHitEnemy first. The null check stays, and so does the loop that fires three pulses. A test should check that a hit on a non-null target puts three PulseProjectile units into the level through addUnit and leaves the target unstunned. A null target should spawn nothing.